On the welcome screen, the background image is never sized or positioned to fit the screen. The step that builds its matrix and margins never runs because the bitmap it depends on is always missing. The welcome image should be loaded so the background is laid out properly.

In WelcomeFragment, the setup reads screenWidth and screenHeight from the display metrics and finds rootLayout. It then registers a global layout listener that removes itself on the first pass and computes a matrix and margins for the background. That listener returns early whenever backgroundBitmap is null. Nothing in the class ever assigns that field, so the early return always fires and the scaling never happens. The fix is to decode R.drawable.welcome1 into backgroundBitmap with BitmapFactory.decodeResource, using getResources(), just before rootLayout is checked. The listener's null guard stays in place because decodeResource can return null if the resource fails to decode. In that case the image view keeps its own drawable. The comment above the guard should be reworded to describe that case instead of saying the field is never set.

Decoding at full resolution could be large. Adding sampling options would be the next step if memory becomes a problem. That field also probably needs recycling or clearing when the fragment is destroyed, which still needs a look. A test should confirm that backgroundBitmap is non-null after setup and that the matrix is applied once layout completes.